The payment method card draws its logo through the older PaymentMethodLogo.Draw entry point, which takes the style as a generic "item". Callers should draw the logo from the payment method's style directly, with the card's look and accessibility unchanged.

Inside PaymentMethodCardContent, when paymentMethod?.paymentMethodStyle is non-null, the card calls PaymentMethodLogo.Draw(item = this) in the run block and then builds a heading-marked accessibility description from logoAccessibility. The logo drawing is being reshaped into a top-level composable in the compose components package that takes the style as a named style parameter. That makes the call site read as what it draws rather than going through an object wrapper with a vague item argument. So here I only swap the import and the call to drawLogo(style = this), keeping it inside the same run scope so a null method or style still leaves the row empty while the change button shows.

The new function itself and any other callers of PaymentMethodLogo probably change alongside this and still need a check that nothing keeps using the old name. A UI test should confirm that the logo still renders for a styled method, that the row stays empty without a style, and that the heading semantics with the logoAccessibility text are unchanged.